The screen that shows the current user's photos in a three-per-row grid is built on a base class and calls whose names are unclear (`i_2`, `o`, `m`, `g`), not on the standard AppCompat and RecyclerView API that the other photo screens use. It is hard to read and hard to maintain, and it cannot be driven with confidence in tests that start from the grid and open a tapped photo in the viewer. The grid should be an ordinary AppCompat activity and keep its current look and behaviour: a toolbar with elevation and an up button, and spaced grid items.

Right now `PhotosGridActivity` extends `i_2`. After `setSupportActionBar(toolbar)` it calls `o(4.0f)` and `m(true)` on the support action bar, and it calls `g(...)` on the RecyclerView with a `SpacingItemDecoration`. From the arguments, these read as setting a 4-pixel elevation, turning on home-as-up, and adding an item decoration. The names are unclear, though, and nothing else in the project should depend on them. The new viewer and uploads activities extend `AppCompatActivity` directly, so the grid should do the same.

I'll change the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I'll replace the three calls with `setElevation(4.0f)`, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`, which keeps the same values. I'll also drop the `(AppUser)` cast on `AppUser.getCurrentUser()`. The new activities assign it without a cast, so it probably returns `AppUser` already. I still need to check that. Everything else stays as it is: the `GridLayoutManager` with 3 columns, the spacing from `R.dimen.spacing_grid_photos`, the adapter, and the cache size of 12. I'll keep `Objects.requireNonNull` around the first action bar call. I still need to check whether other code refers to the grid as an `i_2`.

The viewer test should pin this down. It builds the grid with Robolectric and waits until `photosView` has one child per picture. Then it taps one child and checks that the started `PhotosViewerActivity` opens at that position. This relies on the public `photosView` field and on the activity starting normally under AppCompat.